The Scarlet Mark heart-container overlay in the HUD mixin is hard to follow. The captured locals that matter have single-letter names (o, r, s), and the comment explaining which containers get tainted has to refer to them. I want these values named after what they mean: the heart's index and its x/y screen position. Behaviour must stay exactly the same, so the next person can read and change the logic safely.

drawTaintedContainer captures the heart-rendering locals through LocalCapture.CAPTURE_FAILSOFT. It then loops from the Scarlet Mark amplifier down to zero. For each level it checks whether o + (containerLevel + 1) equals method_15384(maxHealth / 2.0). On a match it draws the tainted or blinking texture at (r, s). So o is the index of the heart being drawn, and r and s are its screen coordinates. Nothing in the names says this, and the comment has to talk about "o = 8 and o = 9" and "(r, s)". I'll rename them heartIndex, heartX and heartY and rewrite the comment in those terms. I'm deliberately leaving k, l, m, n, p and q alone, because I'm less sure what each one means.

Local capture binds by type and position, not by name. That means renaming is safe as long as the order and the int types stay the same, so I won't reorder, add or drop any parameter. The comparison, the loop bounds and the method_25290 call with its 9-by-9 size all stay identical. This is the same clean-up of meaningless locals I'm doing elsewhere (d/e, index). A quick in-game check should confirm that with level 1 on 10 containers, the last two hearts still show the tainted texture, and the mixin still applies without a capture failure.